The push connection no longer builds against the reorganised storage layer. The message record model has moved to the storage model package, and the history store's methods for deleting an entry and listing other pending entries have new names. The connection must use the current API, so acknowledged messages stop being resent and pending ones are still resent on reconnect.

PushConnection still imports MsgRecord from the old com.pelnelor.sdk.push.store.model package. The class now lives in com.pelnelor.sdk.push.storage.model, where it holds the domain, local id and the server session (client index, -1 meaning none). It also calls msgStore.removeHistory when a CloseAckPacket arrives and msgStore.loadPending in resendPendingMsgs. Those history store entry points have been renamed, so I'm pointing the import at the storage package and calling deleteHistory and queryOtherHistory instead. I'm not adding thin wrappers under the old names, because SdkService and the rest of the SDK already use the new API, and two names for one operation would just drift apart.

The behaviour has to stay the same. A close ack drops the history row for its local id so it is never resent. resendPendingMsgs returns early without a session and skips a null or empty list. The store's query filters on domain and local_id<>?, so the id passed in is excluded. It also now selects the stamp column and reads local_id where it used to read guid, so the returned elements should carry real ids and timestamps. A test should save several history rows, acknowledge one and check it disappears, then call resendPendingMsgs with one id and check that only the other unacknowledged entries are sent.